The span-size lookup and other helpers reach into CatalogPageForm through accessors with unclear names like adapterOf and styleOf, and call opaque methods such as f(). The wanted outcome is descriptive names, so readers can tell what each call returns without tracing it.

Right now getSpanSize returns 1 for any position at or past the adapter's item count, logging the stack only when Config.ENABLE_DEBUG_MODE is set. It also returns 1 for any view type other than -1 or -2. For those two full-row types it returns the style's value through styleOf(pageForm).f(). The logic is fine, but names like adapterOf and f() hide intent. I am renaming the static accessors on CatalogPageForm to access-prefixed names (accessAdapter, accessStyle) and giving f() a meaningful name, getType().

This lookup is not the only caller. Grid1FocusTask, Grid2FocusTask and CatalogScrollListener use the same accessors and must move to the new names in the same change, or the build breaks. That includes listener and adapter methods such as v() becoming onPageDataChanged() and c() becoming getFilterKeys(). Behaviour must stay identical. A test should check that out-of-range positions give 1, ordinary items give 1, and types -1 and -2 give the style's type value.